The Trakt movie detail screen's accessor for the recommended-movies section effect takes a scope parameter of the wrong type. The disposable effect lambdas it forwards to expect a DisposableEffectScope. The accessor signature should match, so calls type-check consistently with the other detail and dispatch code.

Today accessTraktRecommendedMoviesSectionLambda30 takes an Action0 and a ScopeUpdateScope. It passes both straight to TraktRecommendedMoviesSection$lambda$3$0 and returns the EffectResult. That lambda is a disposable effect body, so the scope it receives is the receiver of a DisposableEffect block, not a recompose-scope updater. The parameter type is wrong. The same mismatch is being fixed elsewhere: the show-detail disposeHandle/runDisposeHandle pair, and the dispatch functions that cast their argument to DisposableEffectScope.

I'll change only the parameter type to androidx.compose.runtime.DisposableEffectScope and import it. I won't add a cast inside the accessor. The accessor just forwards its argument, so the correct type belongs in its signature. I still need to check that the target lambda's own parameter uses the same type. I also need to find any callers passing a ScopeUpdateScope. A test should confirm that invoking the effect through this accessor with a real DisposableEffect scope compiles and returns the lambda's result unchanged.